When the reader is opened by BookId alone, without a bookcase entry, leaving it saves nothing. The reading position is lost, and the book never gets its shelf entry or reading record. Leaving the reader should keep progress however the reader was opened.

In createRecommendBook, a local RecommendBook is declared. It holds the stored bookcase entry found through BookCaseDBManager.isExist, or a new one built from bookDetail when isExist finds nothing. That local shadows the activity's recommendBook field. When ReadActivity is launched by BookId, the field probably stays null. The entry built here then never reaches the code onStop runs to save progress, so the book is not kept.

The fix is to drop the local declaration and assign to the field. The existing logic still works: a stored entry keeps its fields and only the cid and chapter count are refreshed, and a new entry is built when none exists. I should check that nothing else relies on the field staying null or on an intent-supplied entry that this now replaces.

A test should open the reader by BookId for a book not on the shelf, stop the activity, and check that BookCaseDBManager then holds the book with its progress.